The ads details page has no way to record what people do there. Page counts, actions on an ad's alerts (open, click, dismiss), and fully built ad events never reach the event log. We need these recorded so we can measure how the details page and its alerts are used.

Today AdsRepository holds the loader, the cached ads and the last load time, and it already keeps an events list. But nothing on the details side writes into that list. The new alert-dismiss listener calls logAdEvent on AdDetailsViewModel with path 3, and AdEventBuilder gets filled in field by field. Both need somewhere to end up. I'm adding three entry points to the repository. logMetric records a flow and a metric. logAdAction records the ad id, the alert id (which may be null when several alerts are involved), the path, the priority and the flags. A static sendEvent appends a builder's toString.

Every write goes through the repository's monitor. The two instance methods are synchronized, and sendEvent locks on the logger passed to it, so concurrent callers don't corrupt the list. For sendEvent I'm reusing the builder's toString instead of a separate format, so one event keeps a single textual form. The strings use "metric/" and "alert/" prefixes with slash-separated fields. A test should check the exact strings, including "null" for a missing alert id, and that a dismiss on the details view model produces path 3.